The Aoe screen's fragment overrides lifecycle hooks under unclear one-letter names (a, b, o, i) instead of the standard support Fragment methods. Now that the shared base fragment uses the real names, the screen should hook into the standard lifecycle. That way its analytics screen name, action bar title and listener cleanup keep running when they should.

Right now AoeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b() and o(), and it gets resources through i(). What they stand for is unclear, but the bodies match onCreateView, onAttach, onCreate, onDetach and onResume, with i() meaning getResources(). BaseFragment extends android.support.v4.app.Fragment and uses the standard onAttach and onCreate, so these one-letter @Override methods no longer line up with anything real. Either they fail to compile or they never get called. I'll rename each one in place and change its super call to match, rather than adding bridging methods to BaseFragment. RewardDetailFragment and NavigationDrawerFragment need the same renames, and BaseFragment now takes over the shared setup.

The behaviour stays the same. onCreate still sets the analytics screen to "and/"+getLanguage()+"/aoe", onDetach still nulls listener, and onResume still sets the title from R.string.nav_item6. The comments still mention b() and o(), so they probably need a look. A test should check that resuming the fragment shows the nav_item6 title, that creating it records the "and/<lang>/aoe" screen, and that detaching clears listener.